Our Compose lambda classes, starting with the screen dispatcher that opens the legal, helper, screen, offset, weather and full-screen dialogs, return a project-specific unit object, core.UnitValue, instead of Kotlin's standard kotlin.Unit. Kotlin callers and the Compose runtime expect the standard Unit. Two unit types across the UI code cause confusion and break any code that checks for or casts to Unit. Every composable function object should return kotlin.Unit.INSTANCE, both from the generic invoke and from the typed helpers, and dialog dispatch should behave exactly as it does now.

The dispatcher implements functions.ComposeFunction2. Its generic invoke switches on this.screen. Values 0 to 4 go to showLegalDialog, showHelperDialog, showScreenDialog, showOffsetDialog and showDialogContent, and anything else goes to showFullScreenDialog. Each case casts the arguments to the composer type and an int, calls the helper, and returns core.UnitValue.INSTANCE. Each helper is declared to return core.UnitValue and returns that same singleton after forwarding the activity, the back callback and the composer to its target.

The problem is the type itself. Kotlin code that receives these results expects kotlin.Unit. A separate singleton is neither identical nor equal to it, and nothing can convert one into the other. kotlin.Unit is a final object, so core.UnitValue cannot extend it. Java has no type alias either, so there is no way to make the two names mean the same thing. The only real fix is to use kotlin.Unit directly.

I could change only the generic invoke, because its declared return is Object and the change would stay invisible to the type system. The typed helpers would then still declare core.UnitValue, which is inconsistent and leaves a second path that hands out the wrong singleton. So I change the declared return type and the returned instance together in every helper and in every branch of the switch. The same pattern appears in PickerContent, HelpScreenContent, ScreenContent and ButtonLabel, and in more classes beyond those. They all get the same treatment, so no function object in the UI layer produces the old value.

Behaviour must not move. The helpers drop their int argument and pass androidx.compose.runtime.c_2.F(1) to their targets. PickerContent passes c_2.F(49) to OptionRow. HelpScreenContent fills the changed bits from composer.g before its skip test. ScreenContent opens and closes its W/p(false) groups in matched pairs. I leave all of that exactly as it is and touch only the return types and return values. The early-return paths need care too: ScreenContent returns right after composer.R() when the skip condition holds. Each early return has to switch along with the final return, or some calls will still yield the old object.

Other code needs a look. I need to search for anything that casts a result to core.UnitValue, compares against core.UnitValue.INSTANCE, or declares a parameter or field of that type. With the classes changed, such casts would throw at runtime. Such comparisons would silently turn false. Once no references remain, core.UnitValue itself can probably go, but I will confirm that across the project first and not assume it.

A test for the dispatcher should build it with each screen value 0 through 4 and one value outside that range. It should call the generic invoke with a composer and an int and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the expected target ran. For ScreenContent and the ButtonLabel variants, I want a case where the skip condition holds, so the early-return branch is covered, and a case where it does not, and both should return kotlin.Unit.INSTANCE. A compile-level check that no remaining signature mentions core.UnitValue would catch any class the search misses.